The truck-order flow has no test for the path where the reviewer rejects a submitted order. The flow should show the refusal reason on the result screen. Tapping 重新提交 should reopen the owner step, filled with the stored owner data and with the plate field locked. After a fresh SMS check, the vehicle step should come back with the stored vehicle data. This path is easy to break without anyone noticing, and a broken resubmit leaves applicants stuck. It needs a test that pins this behaviour down.

The existing tests in ZsTruckOrderTest cover the order going forward: owner submission, SMS check, vehicle photo and activation. Nothing covers a refusal. I can reuse the helpers already in the class. ownerSubmitted and vehicleSubmitted bring an order up to the examine page, urge nudges the review page to poll, and type fills a field. ZsOrderRoutes.review lets the test backend approve or refuse a plate with a reason. So the refused path can be driven from the backend side, with no change to app code.

The test refuses 藏B56789 with the reason 行驶证照片不清晰 and then waits for ZSTruckExamineCompleteActivity. It checks that the text 失败原因：行驶证照片不清晰 appears, then taps btn_re_submit. It should land on ZSTruckCheckIdentityActivity. The data loads asynchronously, so I wait for etLicensePlate to hold the stored plate before asserting anything. Then I assert that the plate is disabled and that the stored ID number is on screen. A locked plate matters because a resubmission must stay tied to the same order.

The SMS step needs care. The backend may already hold a code for this phone from the first submission, so I record lastSmsCode before tapping btnGetCode and wait until it changes. Otherwise I could type a stale code. Moving on to the vehicle form is also asynchronous. I wait for peekNextStartedActivity to be non-null before calling AppDriver.next. Finally, I assert that ZSTruckCheckCarActivity shows the stored VIN LZZ1BLSJ0KN654321, which proves the stored vehicle is reloaded and not a blank form. I expect vehicleSubmitted to use that VIN, but that still needs a check.